The clubs list test reaches the clubs view model by bare-launching the home activity and pulling the view model off it. That is not how a member gets to clubs. The real route is Social -> Clubs on the home, and it only appears for an adult member while the remote setting allows clubs. Because of this the test can pass even when that route is gated off or broken. The test should open the list the way a member does, under those same conditions, and it should not leave clubs enabled for the tests that run after it.

Right now showClubs stores a signed-in session and points the graph's ClubsApiClient and RPC client at local answers. It then builds DefaultLaunchActivity directly through Robolectric and asks a ViewModelProvider on that activity for the ClubsViewModel. Nothing in that path checks that the Clubs tab is actually reachable. The member's age is never set, the remote setting for clubs is never touched, and Social -> Clubs is never opened. So the javadoc's claim that the view model comes "from the home screen's factory" is all the test proves. It does not show the list a user would see.

My fix is to route through the shared ClubScreens helper, which the club and suggest-club tests are moving to as well. ClubScreens.openClubsTab(null) is meant to turn clubs on through the remote setting, open the home, and navigate to Social -> Clubs. I'll use it in place of the bare activity build. The null argument probably means "don't wait for a particular card", since this test inspects state rather than a club name. I prefer one shared helper over having each test re-implement the remote-config toggle and the tab navigation, so the gating logic lives in a single place.

The adult check needs a profile. Alongside the other RPC answers I'll put MyProfileTest.PROFILE into the responses map for v1/users#get, matching what the other tests do. Otherwise the home probably can't decide whether the member is an adult, and the tab won't show. Because openClubsTab flips a global remote setting, the @After has to call ClubScreens.allowClubs(false) next to stopping the RPC server. If it doesn't, the setting leaks into later tests. The reset must run even when rpc is null, so it goes outside that null check. After the switch, the ViewModelProvider lookup on the returned home should still find the ClubsViewModel that the tab uses. I still need to confirm that the clubs tab scopes its view model to the activity and not to its fragment.

The tests should pin down that the joined and discover lists, with owner names from users#getPublicInfo, load through the real home route. The existing assertion that no clubsListAll request is made should keep holding. I'll update the class and helper javadoc to describe the new route and its conditions.